The queue-count API still uses the numbered name `MtvQueue.count2()`, which says nothing about how it differs from a plain count. The same goes for `insert2`. Callers across the app and tests should use a single clearly named count call, so the queue API reads plainly and stays consistent.

In MainActivity the badge is set from `MtvQueue.count2()` in two places. One is `initBadgeView`. The other is `onResume`, which checks for null because a resume can come before `initViews` has made the badge. The same `count2()` call appears in PlayActivity, AlreadyOrderLayout, AlreadyPresenter and several tests, and MtvHistoryHelper uses `insert2`. The numbered suffix is unclear. I want every caller on `MtvQueue.count()`, and probably `count2` itself goes away or is renamed inside MtvQueue. That needs a look, because a leftover old `count()` with different semantics would silently change what the badges show.

Here I only swap the call. The null guard and the refresh-on-resume comment stay as they are. Every other caller must move at the same time, or the build breaks. The existing tests, such as MtvQueueTest's counts after remove and pickNext, and AlreadyFragmentTest expecting 7, should keep passing with `count()`. That pins down that the returned values are unchanged.